The KDS order model no longer builds against the current shapes of the order DTOs it fills. Wherever it builds a KDS order, whether from a store order, a delivery payment, or a QSR order, and wherever it saves an order memo, it uses argument names the DTO constructors no longer have. It also passes a numeric status where a named order status is now expected, and reads the package list in a way the package model no longer supports. I want this file aligned with those definitions so the project compiles and every value lands in the field that means the same thing.

KdsOrderModel builds KdsOrderDto in three places. One path starts from a store order plus its visStore, one from delivery payment details, and one from a QSR order's detail lines. In each place it names arguments like orderItemId, name, tradeId, orderedAt, receivedFlag, category, menuOptionNames, deadline, deliveryDatetime and request. It also passes status as the integer 0. Further down, the memo writer builds KdsOrderMemoDto with tradeId, memo and createdAt. The order sender reads KdsPackageModel(visStoreId).packageInfosList as a property. None of these match the DTO and model definitions any more, so this file is one of the places that stops compiling.

The fix is to rename each argument to the field that carries the same meaning. The order id goes into orderId. The menu name goes into menuName. The visStore transaction id goes into transactionId. The ordered timestamp goes into orderConfirmedAt. Category goes into categoryId, the option string into menuOptions, the deadline into completeDeadline, the delivery time into estimatedDeliveryTime, and the note or description into deliveryMemo. In the first builder, the transactionId local goes into orderNo. I want to map by meaning, not by position, because the old delivery path is a warning here: it put detail.platform into canceledAt and payment.platformId into deliveryPlatformId. The right targets are thirdPartyName and thirdPartyTransactionId. The first builder's null for canceledAt likewise becomes a null thirdPartyName. In the QSR path, tableName goes into liteSolutionOrderTableName where it used to go into requestId, and it still also goes into tableName.

For status, the DTO now takes a named status, so I pass KdsOrderStatus.NotYet.name instead of 0. A bare string literal would also compile, but using the enum keeps the value tied to one definition. The first two builders used to set receivedFlag = 0, and the old QSR builder set neither that nor sortId. I set sortId = 0 in all three so every new order starts with the same ordering value. Other code that still compares status to 0, or reads stored rows that hold the old numeric value, probably needs a look. I can't vouch for it from this file.

The memo DTO now uses tableName, memoText and timeStamp. The value passed is still tableName ?: transactionId, so a memo falls back to the transaction id when there is no table. Only the field name changes; the fallback stays. The package list now comes from getPackageInfosList(). The code still casts it to MutableList<KdsPackageDto> because collectOrders appends to it and updates it. Whether the returned list really is mutable is worth checking; if it isn't, that cast will fail when the code runs.

This work sits inside a wider cleanup. Other call sites are being moved to accessor functions like AllMasterCache.getStoreId(), to DTO names like platformId, orderDetail and checkHist, and to a domain property on RetrofitManager. So I keep this file to the same kind of mechanical alignment and change no behaviour beyond the field mapping and the status and sortId values.

A test should build a DTO from each of the three paths and check a few things. Status should equal NotYet's name, and sortId should be 0. On the delivery path, thirdPartyName should hold the platform and thirdPartyTransactionId the platform id. On the QSR path, both liteSolutionOrderTableName and tableName should hold the table name. On the first path, orderNo should hold the transaction id passed in. A memo test should check that timeStamp is set, and that tableName falls back to the transaction id when no table name is given.